When primary guest data arrives, the hotel booking screen should fill the guest contact form with the guest's full name and phone number. Today the contact guest form cannot take or return a full name or phone as single values, and it cannot be emptied in one step. The name arrives family name first, as the billing forms expect, so it must land in the correct last-name and first-name fields.

The contact guest layout holds a binding with separate last-name, first-name, phone and email inputs, but it has nothing that works with a full name or phone as a whole. The booking fragment's observer on `inputPrimaryGuest` needs exactly that, and the primary guest carries `f_name` as one string with the family name first, plus `f_phone`. I'll add a read-write name property. Its getter joins the last and first fields with a space and skips blank ones. Its setter trims the value and splits it at the first space: the part before goes into last name and the rest, trimmed, into first name. A single word with no space goes into first name and leaves last name empty. A null value empties both fields. I'll also add a phone property that maps null to an empty string, and a method that empties all four fields. Every write goes through `setTextAndClearFocus`.

I'm using Kotlin properties rather than setter functions, so the fragment's observer changes to plain assignments. That observer assigns the name twice. This is redundant but harmless. Tests should check these cases: "A B C" splits into last "A" and first "B C" and reads back unchanged; a single word; null; surrounding spaces; and phone set to null.